The double-tap seek preference is named "rewind" (doubleTapRewind), yet it controls how far both left and right double-taps move playback. The name misleads anyone reading or changing the code. It should be presented as a single direction-neutral seek time.

Right now onDoubleTapLeft and onDoubleTapRight both read vm.globalPrefs.doubleTapRewind(). The left handler negates the value to seek backward, and the right handler passes it as-is. The comment in the right handler admits that forward seeking "reuses doubleTapRewind". The behaviour is fine, but the name says rewind for a value that also drives forward seeking. That makes it look like a forward-specific setting is missing, or that the wrong preference is being used.

I'm renaming the preference accessor to getDoubleTapSeekTime rather than adding a separate forward preference. Both directions are meant to move the same distance, and a second setting would add configuration nobody asked for. Both call sites keep the same sign handling: negated on the left, positive on the right. The comment is reworded to match. The preferences class that defines the accessor has to change, and so do any other callers, probably the settings UI, so those still need a look. A stored preference key should probably stay the same so existing user values survive the rename. A test should check that left and right double-taps seek by equal and opposite amounts, and that nothing happens when the player is locked.